Several test helpers and tests each add a city by calling LocationRepository.addLocation with their own inline listener, flag and wait loop. This repetition makes the setup noisy and inconsistent. Adding a city in tests should go through one shared path that waits for the answer and reports success or failure.

Right now AppStarter.addCity builds an AtomicBoolean, passes an anonymous ResultListener to LocationRepository.addLocation that sets it in onSuccess and ignores onFailure, then calls TestServers.waitFor(done::get). The notification, observer, forecast and start-app tests each repeat that block with a boolean array or AtomicBoolean, though StartApp's onFailure throws instead of doing nothing. WeatherDataTest keeps a private add that returns "ok" or "failed", plus a city builder. Because of these differences, a failure can leave some callers spinning in waitFor, can throw from inside the listener in StartApp, or can be reported as a string in WeatherDataTest.

WeatherDataTest's version is the best model: it waits until either callback answers and returns "ok" or "failed". So I'm moving it into TestServers as addCity, next to a place(name, lat, lon) builder, and every caller uses it. AppStarter keeps its lookup through WeatherLoader.queryLocations and its return of the last WeatherUpdater in LocationRepository.locations. It just stops importing AtomicBoolean. StartApp checks for "ok" and throws otherwise. Existing checks should still pass unchanged, including WeatherDataTest's "failed" cases for the mid-ocean location and the unreachable service.